CollectorException gives an empty standard message. Its constructors store the error text in their own field but pass nothing to Exception, so getMessage() and the default toString() have no text. Logs, stack traces and test failures therefore show the class name with no description. Also, calling getErrorCauses() on an exception built without a cause can fail instead of reporting that there are no causes. The standard message should carry the error text, and an exception with no causes should return an empty array.

Every constructor of CollectorException sets errorMsg, and some also set errorMsgKey and errorParams or call addErrorCause. None of them calls a superclass constructor, so Throwable's detail message stays null. Anything that relies on getMessage(), such as loggers, JUnit failure output and printStackTrace, loses the text even though the object holds it. getErrorCauses() calls errorCauses.toArray(...) directly. When no cause was ever added, errorCauses is probably null, because only the constructors that take a cause call addErrorCause. Then the call throws a NullPointerException on exactly the exceptions that have nothing to report.

The fix is to call super(errorMsg) first in all six constructors and keep the errorMsg field as it is, so existing getters still behave the same. I could pass the cause to super as well. But causes are kept in a list that can grow through addErrorCause, so I'd rather not tie Throwable's single cause to one of them. For getErrorCauses I'll return a new empty Exception array when errorCauses is null. I won't initialise the list eagerly, because I haven't checked whether other code uses a null list to mean "no causes".

A test should pin down that a parameter-parsing CollectorException, which carries keys and messages but no cause, reports zero error causes without throwing. It would also help to assert that getMessage() equals the errorMsg passed in. The callers that build these exceptions, like ParameterParser, need no change.